When a simulation is launched or the hardware manager is opened, the project does not get a design for it. The simulation and hardware stages therefore have nothing to show, and the project's window does not bring the hardware manager's design forward. A simulation launch should give the project a simulation design for its tab, but only once per simulation. Opening a hardware session should give the project its program-debug design once and make it the window's active design. Without this, these flows leave the window without the matching view.

Project2 subscribes in its constructor to a set of ConfigEventTypes. The list includes HW_SESSION_CLOSE and DESIGN_NEW_FAILED, but not HW_SESSION_OPEN or LAUNCH_SIM. The notification handler already tears down the program-debug design on HW_SESSION_CLOSE and drops simulation designs on SIMULATION_CLOSE_SIMULATION. Nothing creates them on the opening side, so the window's stages have no design to put in front. I add both subscriptions with a null key, as HW_SESSION_CLOSE has, and handle them next to the close branch.

For LAUNCH_SIM I act only on the post event, because that is the one that carries the simulation's handle. I ignore a zero handle and a handle that findSimulationDesign already knows. This keeps a repeated or re-fired launch from adding a second tab for the same simulation. The new design is a Project with an empty StringList, given the simulation id, then init'd and added to designs. I expect the new DesignStageOpener to pick it up from DESIGN_NEW and show it, but that still needs checking. For HW_SESSION_OPEN I reuse findProgramDebugDesign and fall back to addProgramDebugDesign, so reopening never duplicates the design. I then set it active through the window's views if the frame exists and has them. A project without a window, such as an in-memory one, just skips that step.

Tests should cover three cases. Two LAUNCH_SIM post events with the same handle yield one design, and a pre event or a zero handle yields none. Two HW_SESSION_OPEN events leave a single program-debug design, and it becomes active when a window exists.